The window-layout adapter is built on an unclear helper base class and reads its listener from an opaque inherited field `n`, which makes the code hard to follow. It should sit on the standard Kotlin runtime's function-reference support instead, so the code reads clearly. Every layout update must still reach the listener exactly as it does now.

Today `WindowLayoutAdapter` extends `f4.f_2` and implements `Function1`. Its `invoke` casts the incoming object to `WindowLayoutInfo`, casts the inherited `n` to `ContextLayoutListener`, calls `updateLayout`, and returns `Unit.INSTANCE`. Nothing in the name `f_2` or the field `n` says what they are. I want to extend Kotlin's `FunctionReferenceImpl` and read the bound object from its `receiver` field. Its six-argument constructor takes arity, receiver, owner class, name, signature and flags, so the seventh argument is no longer passed up. I keep the seven-argument constructor so the call in `WindowLayoutRegistry` compiles unchanged. That caller passes 0 for the last value, so dropping it probably changes nothing. Any other constructions of this adapter still need a look.

In the same spirit, the registry's `subscribe` call stops using `p_2.a(WindowLayoutInfo.class)` and gets the class from `Reflection.getOrCreateKotlinClass`. A test should subscribe an `Activity` context, fire a `WindowLayoutInfo` through the adapter, and check that the listener's `updateLayout` receives that same object and that `invoke` returns `Unit`.